The abnormal-account dialog still takes its remote configuration from the old base.lib.config.remote package, which is being retired in favour of platform.base.config.remote. Move it over without changing how the dialog reads config. Also make its lint suppression on the lazily inflated view actually take effect.

AbnormalAccountDialog imports AppConfigUtils from base.lib.config.remote. Other modules are moving to platform.base.config.remote.AppConfig, and that old package is probably going away. Rewriting every AppConfigUtils call site in this class would spread the change. Instead I alias the new class as AppConfigUtils in the import, as the other file does with UmsAgent. That leaves the body untouched. The catch is that the alias only works if AppConfig has the same members with compatible signatures that this file calls today. I need to check each use against the new class before relying on it.

contentView is a lazy delegate. @SuppressLint on the property may not reach the inflate call inside the lazy block, so InflateParams can still be reported. Targeting it with @delegate: puts the annotation on the generated delegate field, which is probably where the suppression needs to be. Inflating with a null parent is deliberate, as the KDoc says, because setLayout sizes the dialog.

A test should confirm that the dialog still inflates and reads its config values as before. A lint run should show InflateParams is no longer reported here.